The coin reward dialog (CoinDialogActivity) still takes its layout, view ids and animations from a resource holder class in the old SDK package. Its AdManager import also points at the old account package. The rest of the app is moving to the app module's generated R class and the relocated ad manager, so this screen no longer lines up with its siblings and will probably fail to build once the old holder goes away. The dialog should look and behave exactly as it does now: same layout, same rotating circle, same fade transitions, same ad tip. Only its resource and manager references should change.

Right now CoinDialogActivity pulls everything it inflates or animates through app.reward.sdk.AppResources. That covers setContentView with the qfq_activity_video_dialog1 layout, the five findViewById calls in findViews, the qfq_360_anim_rotate load in populateViews, and the qfq_alpha_in/qfq_alpha_out pair passed to overridePendingTransition in both onCreate and closeWithTransition. It also imports AdManager from account. The sibling activities VideoDialogActivity, BrowserActivity and BrowserActivity2 are being moved to com.netflow.lovedata.R in the same pass. That makes this file one of the remaining holdouts on the old resource holder, and the AdManager class it wants now probably lives in ads3.

I'm not going to keep a thin alias class that forwards to R. The sibling files refer to R directly, and a separate holder can drift out of sync with the generated ids. So the change here is mechanical. I swap the AppResources import for com.netflow.lovedata.R and replace each AppResources.id, .anim and .layout reference with the matching R entry. Every resource name stays identical, so nothing else about behaviour should move. The timing stays as it is too: the 3500 ms rotation with a LinearInterpolator and the isAdEnabled gate on the ad tip are untouched. I also point the AdManager import at ads3.AdManager.

Some of the risks are things the compiler can't catch. Each name I reference has to actually exist in the app module's R: qfq_pull_dialog_circle_iv, qfq_pull_dialog_coin_Iv with its odd capital I, qfq_pull_dialog_coin_tv, qfq_pull_dialog_total_coin_tv and qfq_pull_dialog_video_tip_tv. Those ids also need to be declared inside qfq_activity_video_dialog1. If they aren't, findViewById returns null and the dialog crashes at runtime rather than at build time. I still need to check that ads3.AdManager exposes whatever methods this class calls on it. Any other files that still import AppResources need the same treatment before the old holder can be deleted.

A useful check is an instrumented test that launches CoinDialogActivity with representative intent extras. It should confirm that the layout inflates and that all five views resolve to non-null. It should also confirm that the coin and total-coin text render, and that the video tip view's visibility follows SystemHelper.isAdEnabled(). Finishing the activity should go through closeWithTransition without an exception.